Several screens still depend on older, module-local copies of shared helpers: the network-state check, the font grid spacing decoration, the font item model, the sticker ID provider and the edit state. Each feature module now has its own diverging version of these. Move this sticker-text fragment onto the consolidated shared versions so there is one source of truth, and keep the fragment's behaviour the same.

At the end of setup, `TextStickerCommonListFragment` decides the initial visibility of its no-network layout. It does this inside `context?.let` by calling `NetworkUtils.isNetworkAvailable` on the module-local helper. Its other dependencies come from packages local to this module or UI library: `StickerIdProvider`, `EditState`, `FontGridSpacingDecoration` and `FontItemInfo`. Those same types are now being consolidated into shared packages. The shared network helper is `app.util.NetworkUtil`, and its query is named `isNetworkConnected` rather than `isNetworkAvailable`. I point the imports at the shared locations. I import `NetworkUtil` under the alias `NetworkUtils` so the call site only needs the method rename and the rest of the file reads the same. A typealias or wrapper in the old package would also work, but it would keep the duplicate alive, and that is the thing we are trying to remove.

The outcome I care about is that `showNoNetLayout` still gets the negation of connectivity. The comment explains that the `requestData` observer later hides the layout once enough items arrive, so only the initial state comes from this check. I should confirm that `isNetworkConnected` has the same meaning as the old `isNetworkAvailable`. If it only checks for an active interface and not validated connectivity, the initial state could differ. The relocated `FontItemInfo` and decoration need to match the adapter and callback APIs, which still come from the old `com.app.ui` packages. A test should check that the no-network layout shows when offline and stays hidden when connected.